The bottom dashboard screen no longer builds against the shared fragment base: its view-model property clashes with the base one, and its slide-animation helper is imported from a package that is probably going away. It should build again and show the base's loading state and error messages.

Right now BottomDashboardFragment declares a private lazy mViewModel of type DashboardViewModel, built through ViewModelProviders with a ViewModelFactory around rxUserService. The base BaseFragment now declares an open mViewModel of type ViewModel?, reached through createViewModel and getViewModel. A private property with the same name and no override clashes with that, so the build fails. Making it an override keeps the lazy factory as it is, and narrowing the type to DashboardViewModel is allowed for a val. It also means the base's onViewCreated gets this model. It only observes loading and error if the model is a BaseViewModel, and I still need to check whether DashboardViewModel extends it.

The animateChildTranslation import comes from app.util.view, which I expect to disappear. The other screen that uses it now imports it from a shared view-helpers package, which offers it as a plain function taking view, child and delta. I'll point this fragment at the same place and keep the call sites, but I need to check their argument order. A test should confirm that the screen inflates, that its view model is the dashboard one, and that loading and errors show up.